The main map page's full-screen flag can't be observed the way the app's other shared state is. It can't be watched with lifecycle awareness, for example by another page or an observer bound to a fragment's lifecycle. The full-screen state should be observable like that. Entering or leaving full screen must still update the layout, the bottom sheet and the buttons exactly as it does today.

Today `mState.isFullScreen` is a data-binding observable field. `MainFragment` reads it with `get()` in the entry handler and in `hideView`, and writes it with `set()` in `hideView`, `showView` and the distance toggle. I want the flag to be a `MutableLiveData<Boolean>` in the view model, so the call sites move to `getValue()` and `setValue()`. The other fields, such as `layersBoxTransX` and `transLationY`, stay observable fields.

The risky part is unboxing. `!mState.isFullScreen.getValue()` throws if the LiveData has no value yet, so I need to check that the view model starts it at false. The generated bottom-sheet binding switches to `updateLiveDataRegistration` and keeps `safeUnbox`. LiveData-backed bindings only refresh when the binding has a lifecycle owner, which I should confirm the base fragment sets. `setValue` must also run on the main thread; these callbacks probably do.

A test should check three things. `hideView` sets full screen only when it was false. `showView` clears it. The bottom sheet rebinds when the flag flips.